Every place that reads fields from the contents list casts the value by hand, to String or to CharSequence, before using it. These casts are repeated noise across the contents activity, the page fragment and the list adapter. They hide the fact that each field is a string, and a wrong cast would only fail at runtime. The wanted outcome is that these lookups read as plain string accesses with no explicit casts. Behaviour stays the same.

Today the activity looks up "uid", "mm_subcategory" and "mm_message" with MainActivity.GetDB().GetContentsList().get(nPos).get(key) and casts each result to String. It does this when toggling favourites and again when building the share intent from m_vpMsg.getCurrentItem(). ContentsPageFragment and ContentItemAdapter do the same, the adapter casting "count" to CharSequence for setText. The casts only exist because the list's element type does not say its values are strings. My approach is that GetContentsList, and the list the adapter holds in m_listContents, should be typed as lists of String-to-String maps. The compiler then knows each get returns a String, and every call site can drop its cast. The other route, keeping Object values and adding a helper that casts, would still push a runtime check onto every caller. Typing the collection once is simpler.

That typing change lives in the DB class and in the adapter's constructor and field, and I still need to check those against whatever fills the maps, since any non-String value put in would now be a compile error. The logic stays the same. A missing key still yields null. An out-of-range index still throws, and the fragment's existing catch block still only logs it, while the adapter's logs it and returns a null row view. A test should pin down that the share text and the page text are the HTML-stripped "mm_message" and that favourites use the same uid as before.